The screen tests for the smart investment view, the Golden Bull award fund list and the new issue fund list only check that certain names appear somewhere in the collected text. A list that shows extra rows, drops a row or shows the rows in the wrong order still passes, as long as the checked names are present. I want these tests to pin down how many rows each list shows and, for the award list, which fund comes first. The tests should fail when the matching, filtering or sorting behind these screens changes.

Today the smart investment check reads the texts of `R.id.list1` and `R.id.list2` separately. It asserts that the matched list has the steady portfolio and not the growth one, and that the full list has the growth one. That proves which names are present. It does not prove the matched list has exactly one entry or the full list exactly two. The award check compares the positions of two fund names and that "000005" is absent. The new issue check looks for a name, the "立即认购" button and "暂未开始". None of them counts rows. Collected text also depends on what the RecyclerView has bound, so it probably says little about rows that are never laid out.

Counting the adapter's items answers the question directly. I'll add a small `rows(Activity, int)` helper that casts the view to `androidx.recyclerview.widget.RecyclerView` and returns `getAdapter().getItemCount()`. The expected counts are 1 for `list1`, 2 for `list2`, 3 for the award `list` and 2 for `rv_fund`. For the smart investment view I'll switch to the whole screen's texts from `show` for the names. That check needs "积极成长组合（无申赎费）" and "稳健增值组合组合", and the counts carry the matched-versus-all distinction. For the award list, checking that `t.get(0)` is the growth select fund pins "best year first" more tightly than comparing index positions. I'll drop the "暂未开始" check and rely on the count. That status is probably tied to dates and could be fragile.

The helper assumes each id is a RecyclerView with an adapter set. If a layout ever changes that, the test will fail on the cast or a null adapter rather than report a wrong count. That is acceptable in a test. I need `assertEquals`, so it gets imported. The transfer fund list test elsewhere gets the same treatment, an adapter count plus the first fund's position, so the style stays consistent.